The Robolectric tests leak state from one test into the next. Some screens keep things running in real time after a test finishes. The SMS code screens run count-down threads, and the home screen runs a carousel timer. These keep posting work to the main looper, so they fire inside whatever test runs next. That makes the suite order-dependent and flaky. I want each test to end with nothing from its screens still running, the way a killed app process would leave nothing behind. Tests should then pass on their own and in any order.

Right now the shared test helper's setup, device(), only sets up the device. It grants READ_PHONE_STATE and sets a fixed IMEI on the shadow TelephonyManager. Activities are started through it, but nothing remembers which ones were created, and nothing tears them down. The screens with an SMS count-down keep a field named T that a background thread probably decrements in real time while it posts UI updates. The home carousel holds an ExecutorService. When a test returns, those threads keep going and post into the main looper that the next test gets, which is where the cross-test noise comes from.

I don't want to change the app code to make it testable, so I'll end these things from the outside. In device() I'll clear a static list and register ActivityLifecycleCallbacks on the application, adding each activity in onActivityCreated. That catches every screen a test opens, including ones reached through intents, and not only those created by start(). A new end() will walk each tracked activity's declared fields by reflection. A field named T gets set to 0, which should make the count-down loop finish. Any field whose value is an ExecutorService gets shutdownNow(). Destroying the activities through their controllers would not be enough, because those threads are probably not tied to the lifecycle. I match on the field name T because it is the only handle the screens give me. getDeclaredFields only covers the concrete class, which is fine as long as T lives on the screen itself. That still needs a look for any screen that inherits it.

A thread that has just been zeroed may still be asleep and post one last update. So if any T was found, end() loops until 2500 ms have passed, sleeping 50 ms at a time and idling the main looper after each sleep, so those final posts drain inside the current test. With no count-down it skips the wait so tests stay fast. The activities list is static, so clearing it in device() keeps it from growing across tests. Each call also registers a new callback on the application, which should be a fresh object per test under Robolectric.

Each test class (CarDetailTest, HomeTest, PasswordTest, PersonalTest, RegisterTest, LoginTest) needs an @After that calls end(). The thing to pin down is that a test which starts a count-down is followed by one that sees no stray toasts or text changes.